Loading the SQL error templates from the FBSQLErrors.array resource opens a stream and reader that are never closed, so the file handle leaks on every load, whether or not reading succeeds. The resource should always be released, while the error message templates keep loading as they do now.

Today loadTemplates gets an InputStream from ClassLoader.getSystemResourceAsStream("FBSQLErrors.array"), wraps it in a BufferedReader over an InputStreamReader, skips the count line and reads the templates. Nothing ever closes the reader or the stream. That holds on the normal path and when a read throws, since the exception is caught and swallowed and templates stays null.

I want to declare both the stream and the reader as try-with-resources, so they are closed in reverse order on every exit, and keep the body and the catch as they are. I prefer this to adding a finally block with null checks, which would be longer and easy to get wrong. If the resource is missing, the stream is null and creating the InputStreamReader throws. try-with-resources skips closing a null resource. I still need to check that the existing catch handles that exception, so templates stays null as the comment says. A test should show the templates still load and that error lookups behave the same.